The navigation and device helpers are split across overlapping classes. Call sites like the notification detail view still go through the old router helper for launching screens, building download and update intents and opening the browse page. Storage-directory setup still goes through the old device utility class. That split keeps two entry points alive for the same jobs. Every caller should go through the one surviving helper for each job, with identical behaviour: the same launch codes, the same browse fallback and the same storage checks.

Right now this view calls `ActivityRouter` for several jobs. It uses `launchByCode` with code 8 to install a pending update APK, and with code 30 to open a URL. When that code-30 launch returns false, it builds a `BrowseParam` and calls `openBrowseSearch`. It also calls `buildDownloadIntent` and `buildUpdateIntent`. `checkSdcard` calls `DeviceUtils.initStorageDirs` before it reads the sdcard-ready flag and the storage permission. The same calls to these two old classes are spread across other callers, such as the offline voice click listener, the user-experience activity and the settings preference controller. That activity already imports `ActivityLauncher` next to `ActivityRouter`, so two launch helpers exist side by side.

The plan is to point every caller at `ActivityLauncher` for routing and at `EmojiInitializer` for the storage and device setup. The storage methods sit oddly under that name, but they are where this logic now belongs. I am not wrapping the old classes in forwarding shims. Shims would keep the double entry point I want gone. A straight retarget keeps each argument, each byte code and the boolean return of `launchByCode` exactly as they are, so the browse fallback still fires only when the launch fails.

Before I touch anything, I need to confirm that `ActivityLauncher` exposes `launchByCode`, `openBrowseSearch`, `buildDownloadIntent` and `buildUpdateIntent` with matching signatures and return types. I also need to confirm `EmojiInitializer.initStorageDirs` takes a `Context`. The user-experience activity will end up with a redundant duplicate import once its `ActivityRouter` import is swapped, so that should be tidied. A test should pin down several things. Code 8 with the APK path is sent when an update APK exists. A false result for code 30 leads to the browse screen. `checkSdcard` still shows the toast and returns false when the card is not ready or the permission is missing.